The edit screen's layout setup no longer lines up with the editor activity and the tool fragments it configures. The activity now calls its working image by a different name, and the hair colour, retouch, body and filter fragments have renamed their callback, state-flag and preview-bitmap fields. As things stand, the setup code cannot build, so the editor cannot open a photo or start any tool. I want this setup brought back in line, with behaviour unchanged: the same decode, scaling, tool selection and layout sizing as before, including how a failed decode surfaces.

EditLayoutSetup works in steps. Step 1 decodes the image at editActivity.imageUri into a bitmap. If anything throws, or decodeStream returns null, the bitmap is left null. The next step asserts that bitmap non-null. It scales it to 40% of the screen height, keeping the aspect ratio, and stores the scaled copy in both the working field and scaledBitmap. It then picks a fragment by editType and wires it up. The final step fits the image to the layout, sizes rl_main, shows the photo and the makeup layers, and posts contour loading 200 ms later.

Everything here reaches into EditActivity and the fragments by field name, and those names have moved. EditActivity now declares its edited image as currentBitmap, documented as null until the photo is loaded. It exposes binding as a property. The fragments have also renamed their fields. The hair colour fragment takes colorListener, built from EditFragmentCallback(editActivity, 1). The retouch fragment takes retouchDoneCancle, built from BitmapCallback. The body fragment takes closeAndApply, built from EditVisibilityHandler. The old isChanged flags are now buttonsVisible on hair and retouch, and hasPendingImage on the effect fragment. The effect fragment's originalBitmap is now previewBitmap. The retouch fragment still has originalBitmap, so that one stays. I need to be careful with the callback types. EditFragmentCallback used to be the body fragment's callback and now serves as the hair colour listener with an extra argument. The body fragment needs the new handler type instead. Swapping these by habit would be easy and probably would not compile, or would behave wrongly.

I am treating this as a pure rename, so every flag keeps its value. Hair and retouch still set their flag to false and the effect fragment still sets its flag to true. The effect fragment keeps getting the same bitmap for both bitmap and the renamed preview field, and the card view keeps its ImageTouchListener. The comments that mention the working bitmap get the new name so they stay accurate. That includes the note that later steps replace only that field, not scaledBitmap.

The findViewById lookups for rl_main and the three eye frames now need an explicit non-null assertion. That is probably because the activity's lookup now yields a nullable type. The binding does offer outlineLayer, accentLayer and eyebrowLayer for the same three frames, which suggests switching to them. I am not doing that here, to keep the scope a rename. rl_main has no field in that binding anyway, so at least one lookup would stay either way. The assertion throws if a view is missing, which is what calling a method on a missing view would already do.

The edge cases stay where they were. A failed decode still leaves currentBitmap null, and the scaling step's assertion still throws. The touchup, body and filter branches still guard on currentBitmap being non-null, and the hair branch still checks its local copy before wiring views. The fitted bitmap captured for the delayed contour task is still the one assigned to currentBitmap just before. Other callers of the old field and listener names, such as ItemClickHandler, which is already moving off binding(), still need a look across the project.

A test should pin down a few things. Decoding a valid URI populates currentBitmap. For a 2000 px screen, a 1200x1600 bitmap becomes 600x800, and scaledBitmap and currentBitmap hold the same instance after that step. Each editType installs its fragment with the right callback type and flag values: false for hair and retouch, true for filter. A null decode leads to the same exception as before.